The big pot tile-entity renderer's render method is long, and it is hard to tell where one phase ends and the next begins. Mark the sections with short comments, starting with block casting and the lighting setup, so readers can find them. Behaviour must not change.

The render method in RenderTileEntityBigPot first casts the tile entity to TileEntityBigPot. It then reads the block through func_145838_q and falls back to Requiem.blockBigPot when the block at that position is not a BlockBigPot. Much later it takes the Tessellator from field_78398_a and calls func_78382_b before setting brightness. That brightness step uses a fixed value of 240 when there is no world. The method is long, and the helper names are unclear, so a reader can't easily see where each phase starts. I could split the phases into private methods. That would mean passing pot, block and tessellator state between them, and the refactor carries risk for little gain.

Instead I'll add numbered comments: "1. Safe Block Casting" just before the block lookup and "2. Lighting Logic" just before the tessellator starts drawing. The numbering leaves room to label later phases the same way. Only comments change, so no test is needed beyond a check that the build still compiles and the pot renders as before.